The add-scaling screen no longer fits the app's reworked shared helpers and domain models. The permission check, alert dialog, snackbar, image loading, adapter and dialog callbacks, scaling parameters and result types have all changed shape. The screen also drops features users expect. A scanned barcode that matches no good only shows a toast, instead of offering to create that good. A good opened for editing is not filled in up front. Scale notifications are not registered for a connection that existed before the screen opened. Bring the screen in line with the new APIs and restore these flows.

Today the fragment does nearly all of its reaction logic inline inside `subscribeForChanges`. The error flow builds its own snackbar using `positionButtonText` and `useDefaultColor`. A successful add calls `clearViewData`. A successful edit calls `onBackPressed` through a cast to `MainActivity`. A scanned barcode goes straight to `getGoodsByBarcode`. The scale reading is applied to the bottle weight or quantity field depending on focus and measurement unit. Completing the inventory calls `onBackPressed` twice. Scan errors are toasted and then cleared with `clearScanError`. None of this matches the shared code as it now stands. `hasPermissions` is an extension on the activity. `showAlert` takes `titleId`, `descriptionId`, `positiveButtonTextId` and `positiveAction`. `snack` takes `actionText` and `isError`. Results expose `success`. `changeConnectedState` takes `isConnected`. `AddScalingParams` names its fields `inventory_id`, `token` and `value`.

Updating the call sites fixes the build, but leaving the reactions inline keeps this already long fragment hard to test. I'm moving each reaction into its own small collector that takes the fragment. That covers errors, add and edit results, barcode scans, scale readings, navigating up, the device address, duplicate warnings and connected state. The fragment then just wires flows to collectors, and each collector can be exercised on its own. I'm doing the same for the BLE notification callback. The anonymous `BleNotifyCallback` becomes a `ScaleNotifyCallback`, which takes over decoding the readings. I could keep the `when` blocks and only rename parameters, but the rework of the shared helpers is the natural point to split things up.

There are behaviour changes to get right. A scan error still toasts. After that, instead of being cleared, it opens the sheet for creating a good with that barcode. Whether an uncleared error is shown again on the next `onStart` still needs a look at the view model. `handleGoodData` now emits the good from the arguments in `onStart`, so edit mode fills in before any lookup. The connected-state flow's `onStart` now calls `checkExistingConnection`, and once connected the scale's notifications are registered. This covers a device that was already connected before the screen opened.

The scale flow now emits null for "no reading" rather than an empty value. The fragment forwards non-null readings only while it is visible, and shows the disconnected UI on null. The focus and unit rules that used to live here have to move into the scale collector. Otherwise readings would overwrite fields the user isn't editing, so I need to check that carefully. `completeInventory` is now nullable. Null must mean "nothing yet" and produce no toast. Only a non-null failure shows `label_something_went_wrong`, and success still has to pop this screen and the one beneath it. When `showConfirmationDialog` is false, the whole activity still finishes.

`AddScalingParams` mixes named and positional arguments. The renamed names must keep their positions: `inventory_id` first, `token` seventh, `value` ninth. Anything else fails to compile or swaps fields. `note` becomes `token`, still passed as an empty string, which I should confirm is what the API expects. The adapter and `SelectGoodDialog` now take callbacks through properties, `loadCircleImage` becomes an extension on the image view, and the connection callbacks pass `isConnected`.

Tests should pin down the following. A null scale reading shows the disconnected state, and a non-null one reaches only the focused field. A null inventory result is silent, and a failure toasts. A scan error toasts and then opens the create sheet. Edit mode fills the form before the lookup completes. Building the params for bottle and non-bottle goods puts each value in the right field.